The connection wrapper is hard to read. The flag that decides whether a request goes through the WAP proxy and the flag that records whether the one retry with the proxy choice flipped has been used have short, unclear names. The download state on FileData is set with bare numbers 1 and 2. A content-type parameter name is misspelled. One toggle uses a roundabout conditional. I want the code to say what it means, using FileData's existing state names, so the retry and proxy logic can be followed and maintained. Behaviour must not change at all.

The class keeps two private booleans that drive its retry policy. `isPr` is set in the constructor when the network type contains "wap", but not "uniwap". `getHttpURLConnection` reads it to decide whether to open the URL through `getProxy()`. `istrycon` starts false and is set to true the first time a request throws. In `GotoConn` and `GotoConnFile` the first exception flips `isPr`, sets `istrycon` and `retry`, and calls the method again. A second exception returns FAIL when `NetworkUtil.getNetworkType()` is empty and ERROR otherwise. The two `openCon` overloads do the same flip-and-retry once, then fall through.

The logic is sound, but the names hide it. `isPr` means "use the proxy", and `istrycon` means "the proxy choice has already been switched for a retry". A reader has to work both out from the code around them. I'll rename them `useProxy` and `proxySwitched` and update the class Javadoc, which names the second flag. In `GotoConn` and `GotoConnFile` the toggle is written `isPr = !isPr ? true : false`, which is just negation. The `openCon` methods already write `!isPr`, so I'll use plain `!useProxy` everywhere for consistency.

The `openCon` overloads write `fileData.fileState = 2` when a 302 carries no Location header and when no stream was opened. They write `1` when a stream was opened. FileData already carries named states, and I'll use `FileData.STATE_DOWNLOADINGERROR` and `FileData.STATE_DOWNLOADING` in their place. This is only correct if those constants really equal 2 and 1. I still need to check that in FileData before relying on it, because a mismatch would silently change what callers see. I'll keep the existing comment that describes the 1/2 meaning, since it still explains the rule. I could add new local constants in this class, but that would duplicate states FileData already owns and could let them drift apart. Referring to FileData's names keeps one source of truth.

The `isWMLPage` parameter `contenType` becomes `contentType`. It is private and positional, so no caller is affected. A case-insensitive prefix check on "text/vnd.wap.wml" still returns true, and null still returns false.

A few edge cases need care. The field and the parameter renames are all private, so nothing outside the class should break. `retry` is package-visible and keeps its name, so any code reading it is unaffected. Every read and write of the two flags has to move together. If I miss one, the code still compiles against the old name only until the field is gone, so the compiler will catch any leftover. The constructor's "wap"/"uniwap" branching must keep the same order, so that "uniwap" still ends with the proxy off.

Tests should pin down that nothing moved. On a first failure, the proxy setting flips and exactly one more attempt is made. On a second failure, the result is FAIL for an empty network type and ERROR otherwise, each with null data. `openCon` leaves `fileState` at the error state when Location is missing or no stream opens, and at the downloading state when a stream is returned, and those values equal 2 and 1. `isWMLPage` accepts mixed-case types that carry parameters and rejects null.